The quote payment list adapter inflates its row layout by a hard-coded numeric resource ID, 2131558525. That number is not checked against the build and can silently point at the wrong layout or crash whenever resources are regenerated. Rows should inflate the intended quote payment item layout by name.

In `QuotePaymentRecyclerViewAdapter.onCreateViewHolder`, the inflater is handed the literal integer 2131558525. That value only means something for one specific build of the generated resource table. Adding, removing or renaming any layout can shift it, and nothing fails at compile time when it does. I'll reference the layout through the generated `R` class, as `R.layout.item_quote_payment`, and import `com.galvanex.mytc.R`. That way the compiler ties the adapter to the actual resource. I still need to confirm that `item_quote_payment` exists and is the layout `QuotePaymentViewHolder` expects, meaning its view lookups match that file's IDs.

Other adapters and view holders in the project probably use the same literal-ID pattern, so they need a look too. The comment about a single row type stays accurate, because viewType is still ignored. A useful test creates the adapter with a parent `ViewGroup`, calls `onCreateViewHolder`, and asserts it returns a `QuotePaymentViewHolder` whose view inflated from the expected layout without throwing.